Empty-string checks across the codebase go through a helper class with the unclear name StringUtils2. Call sites in the NPS input dialog, config classes, bridges, share platforms and others should use the plainly named StringUtils class instead. Null and empty handling must stay exactly as it is, so that one consistent, readable utility name is used everywhere.

Today the NPS input dialog calls StringUtils2.isEmpty in three places. One check decides whether prefilled text is set and the cursor is placed after it. Another, in updateCounter, treats empty or null text as length 0 when building the "len/maxLength" counter. The third, in buildResult, returns null before touching item when the text is empty. The same helper is called in many other classes, such as GarraDorConfig, ServerConfig, SafeHtmlFilter, AUXBaseBridge and SslSocketFactories, and some of them import it from the unnamed package. The name gives no hint why a "2" variant exists. I want every caller on StringUtils, and I want to change the whole project at once so no mix of both names is left behind.

The only thing this depends on is StringUtils.isEmpty having the same contract: true for null and for "". If its handling of whitespace differs, the counter, the null result from buildResult, the hostname verifier and the first-login check would all act differently. I still need to check that contract. I also need to update imports where the class is imported explicitly, and the Javadoc that names the method. Tests should pin down a counter of 0 for null and empty text, a null result from buildResult for empty text, and prefilled text with the cursor at its end.